When another app hands a video to the player, whether as a file path or as a media-store content URI, the title shows fine, but share, the playlist sheet and the popup player do not work on that video. A user who opens a clip from a file manager should be able to share it, see it in the playlist, and pop it out and back to full screen, the same as with a video picked inside the app.

In Videoplayer_Activity, the intent path builds its media source straight from getIntent().getDataString() through ExtractorMediaSource.Factory. It never fills in `list`, the list of items that the in-app path turns into concatenated media sources. Share, the playlist dialog and the popup switch probably all read the current item from `list`, so with an outside intent they have nothing to act on. The fix I want is small. In that else branch, set `list` to a one-item Collections.singletonList holding a VideoItem built from the data string and uri2filename(), leaving the other fields null. Then every control that reads the list sees the sent file. The other option is to guard each control separately for the no-list case, but that spreads special cases across the activity and would still leave the playlist empty.

The null fields are a risk. I still need to check whether share, the playlist or the popup code dereferences any of them. The test is renamed to aVideoSentByAnotherAppPlaysWithItsControls. It first opens a content URI for the second scanned video and checks the title reads city.mp4, so content URIs stay covered. Then it opens the file and checks four things: the title reads holiday.mp4, the shared intent carries Uri.fromFile(file) as EXTRA_STREAM and "holiday.mp4" as EXTRA_TEXT, the playlist row's name is holiday.mp4, and tapping popup then popup_full brings the title back as holiday.mp4.